The semantics reducer in app.chat2 is written against interfaces and types whose names are unclear: a function interface for itself, another for its action, a receiver type and key type from app.handlers, and an action-entry type under a3. Kotlin callers and Compose code cannot pass it a plain lambda or treat it as a normal semantics block, and nobody reading it can tell what it sets. It should be expressed with the standard Kotlin function types and the Compose semantics receiver, key and action types. Every step must keep setting exactly the same properties with the same values and results.

Today `StateReducer` implements `l_2`, holds an `a_2` action, and casts its argument to `c0_2`. Its `invoke` switches on `step`. Step 0 wraps the action in a `StepAction` with step 0 inside an `a3.f_2` entry labelled with the tag. It puts that single entry in a list and stores the list under `a3.o_2.x`. Step 1 sets `a3.y_2.u` to 1.0F, applies the tag through `a3.a0_2.b`, and stores an `a3.a_2(null, StepAction(action, 4))` under `a3.o_2.b`. Every other step applies the tag and stores the same kind of entry with step 6. All paths return the unit value `ba.z_2.a`.

The trouble is the types, not the logic. `a3.a0_2.b` already takes a `SemanticsPropertyReceiver` and sets `contentDescription`. So the receiver is really Compose's semantics receiver, the keys are `SemanticsPropertyKey`s, and the entries are a `CustomAccessibilityAction` and an `AccessibilityAction`. The callbacks are plain `Function0` and `Function1`. I'll retype the class to implement `Function1`, take a `Function0`, cast to `SemanticsPropertyReceiver`, and call `set` instead of `a`. I'm not adding a wrapper or adapter layer, because that would keep the unclear interfaces alive. Retyping keeps the reducer directly usable from Kotlin.

`StepAction` has to move with it. `StateReducer` passes its action into `StepAction`, and the entries need a `Function0` that returns TRUE. So `StepAction` becomes a `Function0` with `invoke` replacing `a`. Its step table stays as it is: steps 0, 4 and 6 still return TRUE.

Several details need a look.
- I'm typing `unit` as `kotlin.Unit` while still reading `ba.z_2.a`. That only compiles if that field is the Unit instance, which is probably the case but needs checking.
- The `properties` and `property` locals read `a3.a0_2.a` at indices 31 and 11 and are never used. They need a `KProperty` array to exist on `a0_2`, and `a0_2` also needs to be reachable as an object from Java. An array of 64 nullable entries keeps both reads in bounds.
- `a3.o_2.b` probably isn't declared as a plain `SemanticsPropertyKey`, so I'll cast it. I should confirm the cast holds at runtime, or `set` will throw.
- `a3.o_2.x` and `a3.y_2.u` must already have the key type.

A test should build each reducer variant, invoke it on a recording `SemanticsPropertyReceiver`, and check the result.
- Step 0 stores exactly one custom action under `o_2.x`, labelled with the tag. Triggering it runs the action once and returns TRUE.
- Step 1 stores 1.0F under `y_2.u`, sets the content description to the tag, and stores an action with a null label under `o_2.b`. That action runs once and returns TRUE.
- Any other step sets the content description and stores the same kind of action.
- Every invocation returns Unit.